AdUtils no longer matches the code around it. Its AdConfig import points at the old core package, and the shared string helper it calls to build preference file names and the daily "ym" counter key has been renamed. Other ad classes now use the ad.core package and StringHelper.newBuilder. AdUtils has to compile against those names again. It must still read and write exactly the same SharedPreferences file ("cj_sp" plus the package name) and the same keys. Otherwise stored daily counts, indexes and cached strings would be lost.

Today AdUtils imports AdConfig from core and calls StringHelper.builder in every preference helper. Those helpers are the daily count keyed by "ym" plus the yyyy-MM-dd date, the id plus "index" getter and setter, the string putter and the string getter. Each opens the preferences file named "cj_sp" plus context.getPackageName(). The surrounding code has moved on. RewardAdManager imports AdConfig, AdLoadCallback and AdReporter from ad.core, the banner listener imports AdLoadCallback and AdReporter from there, and they build strings with StringHelper.newBuilder. So the old import and the old method name in AdUtils no longer line up with what the rest of the project uses.

The fix is a rename, not a redesign. I switch the import to ad.core.AdConfig and replace each StringHelper.builder call with StringHelper.newBuilder. I leave the other import, core.AdEventTask, alone. I don't know whether it moved too, so I'll check that the build resolves it. I considered collapsing the repeated "cj_sp" preference-name construction into one private helper while I'm here. That would widen a pure rename and make it harder to review, so I keep each call site as it is and only swap the method name.

The main thing to protect is on-disk compatibility. The preference file name and every key must come out byte-for-byte the same as before: "cj_sp" plus the package name, "ym" plus the formatted date, id plus "index". If newBuilder differs from the old builder in any way beyond its name, users would silently lose their stored counts and cached configs. That would include any prefix, separator or cached instance that carries state between calls. I need to confirm newBuilder returns a fresh builder that starts with exactly the given text. The null-context guards that return 0, "" or nothing are unchanged, and so is the synchronous commit() in the setters.

Other callers also need a look. RewardAdManager now calls AdUtils.getString2 rather than getString. That suggests the string getter in this class may need renaming to match. I'll check whether that happens here or elsewhere in the same change, so the callers and this class agree. Any remaining users of core.AdConfig or StringHelper.builder elsewhere in the project probably need the same treatment.

A test should pin the exact preference file name and keys. Write a value through the index setter for id "a1" and read "a1index" straight from the "cj_sp"+package preferences. Write a string and read it back through the getter. Check that the daily count reads the "ym"+today key and defaults to 0 when it is absent. Calls with a null context should return their defaults without throwing.